The credit card English-name bottom sheet still uses the old focus-loss setter on the name input and the old standalone name-validation helper. The shared input and validation APIs are moving to a new form, so the dialog needs updating to match while keeping its behavior unchanged.

Today the dialog calls setOnLoseFocus on the englishName input to run validateEnglishName. That method trims the input, passes it to the free function isValidName, then sets englishNameError visibility and the action button's enabled state from the result. The action button starts disabled and is only enabled after validation passes on focus loss. I want that flow to stay exactly the same. I'll assign the callback through the onLoseFocus property and call isValidName as an extension on the trimmed text. I'm not adding a focus listener myself, so whatever the widget does on focus loss keeps applying.

I should check that the property replaces any earlier callback instead of stacking, and that the extension treats an empty or whitespace-only name the way the old helper did. Other callers of the old helper probably need the same update. A test should confirm that losing focus with an invalid name shows the error and keeps the action disabled, and that a valid name hides the error and enables the action.